The click listener's reset-password validation and the status-dialog branch call helpers with unclear names: `n_2.G`, `n_2.A`, `q_2.m0` and `k_2.y`. A reader cannot tell what each check does without looking it up. That matters here, because the order of the checks and the exact messages are the behaviour.

This file, and the listeners and callbacks that use the same helpers, should call the standard Kotlin string and array functions by their real names. Behaviour must stay exactly the same: same checks, same order, same messages, same dialog choice.

In the `ResetPasswordActivity` branch, the code first checks the raw password text with `n_2.G` and `n_2.A`, both given `" "` and `false`. Going by how they are used, these are probably a leading-space test and a trailing-space test with case sensitivity on. It then applies `q_2.m0(...).toString()`, probably a trim, and checks in turn:
- trimmed password empty, which shows 2131952607;
- trimmed password shorter than 8, which shows 2131952714;
- the same space checks on the confirmation text;
- trimmed confirmation empty, which shows 2131952588;
- trimmed values not equal, which shows 2131952606.

Only after all of that does it take the trimmed values, call `showLoading` and start the request. In the status-dialog branch, `k_2.y(statusDialog.status, statuses)` tests membership in `{0, 1}`. Membership opens a `DoctorDetailDialog`; otherwise the code goes down the dismiss-then-`onProceed` path.

Nothing is functionally broken. The need is legibility: the comments describe ordering rules, and those rules are hard to check against calls with unclear names. I want to replace each call with the matching stdlib entry point:
- `StringsKt.startsWith(String, String, boolean)` for the leading-space test;
- `StringsKt.endsWith(String, String, boolean)` for the trailing-space test;
- `StringsKt.trim(CharSequence)`, whose result still needs `.toString()` because it returns a `CharSequence`;
- `ArraysKt.contains` for the status membership test.

I prefer this to wrapping the checks in new local helpers or restructuring the nested ifs. Keeping the structure one-for-one means the only thing that changes is which name is called. That makes it easy to confirm nothing else moved, including the pairing of `showLoading` with the result callback's hide.

Edge cases to keep identical:
- The space checks still run on the raw text, while the empty and length checks use the trimmed text.
- A password of exactly 8 trimmed characters still passes; 7 fails.
- `ignoreCase` stays `false`.
- The call order for `contains` needs a careful look. The stdlib version takes the array first and the element second. The current call passes `statusDialog.status` first, so I must confirm the overload and argument order resolve as intended rather than copying the old order blindly.

Other files use the same helpers and need the same treatment: `ScreenClickListener` in its change-password checks, `ScreenUpdateHandler`, and `EditCommentSuccessHandler`. In the last two, the base class and interface also become `Lambda` and `Function1`, and the not-null and uninitialized-property checks move to `Intrinsics`. Comments that mention `q_2.m0` should name trim instead. In this file the `gc.n_2`, `gc.q_2` and `Kb.k_2` imports can go once no other use remains, which I still need to confirm.

A test should pin down which message each invalid input produces, and that one tap shows at most one message:
- an empty password;
- a 7-character password, and that an 8-character one passes;
- an empty confirmation;
- mismatched values;
- matching values, where loading starts with the trimmed password and confirmation.

It should also check that status 0 and 1 open the detail dialog while status 2 takes the dismiss-then-proceed path.